The API request classes, ApiInvite among them, still type their parsers as the old framework loader's JsonBaseParser, even though the parser base class now lives in a shared networking package. They should refer to that shared parser type so the request layer no longer depends on the old loader package.

ApiInvite builds a params map with the channel, invite code and session id. It creates a YSParser around a VerificationAccSchoolInfo and passes it to AspireUtils.loadUrl for proxy.invite.code.check. The local variable is typed as JsonBaseParser, imported from the framework loader package. The other request classes (ApiNews, ApiStudent, ApiFeedback, ApiHistory, ApiTeacher, ApiNote) follow the same pattern. What needs to change is the parser type these call sites name, app.net.HttpJsonParser, which is where YSParser is probably meant to derive from now.

The fix is only an import swap and a retyped local. I keep the variable typed as the base parser, not as YSParser, so the calls into loadUrl and request stay unchanged. I still need to check that YSParser extends HttpJsonParser, and that AspireUtils.loadUrl and ApiRequest.request accept that type. Otherwise these lines won't compile. A build of every Api class is the real test, plus one invite-code check still reaching the handler.